The image picker fragment does not build against the AndroidX libraries the project uses. Its fragment navigation (opening the photo preview, popping back) and the call that turns off RecyclerView item change animations use short, unclear method and class names that are not in the public FragmentManager, FragmentTransaction or RecyclerView API. It also no longer matches the permission-callback, notch-info and debug-logging types it depends on. The fragment should compile again and keep its behaviour: open the preview on top of the grid, return to the grid on back, and show no flicker when items refresh.

Right now the fragment drives navigation through calls like `getSupportFragmentManager().j1()` and a transaction chain of `r()`, `c(...)`, `h(...)` and `k()`. It also casts the item animator to `androidx.recyclerview.widget.t` and calls `R(false)` on it. None of these names are part of the public AndroidX surface, so they will not resolve against the real library. From how they are used I can tell what each one means. `j1()` appears where the code leaves the current screen, in the post-start-activity path, the back action, and `popFragment`, so it is a back-stack pop. The chain adds a `PhotoPreviewFragment` into `ViewIds.fragment_container` under its class name as a tag, records a back-stack entry with that same name, and commits. The animator call sits next to the comment about cancelling item change animations.

I'll map each of these to its public equivalent. Every `j1()` becomes `popBackStack()`. The chain becomes `beginTransaction().add(...).addToBackStack(...).commitAllowingStateLoss()`. I'm using `add` and not `replace` on purpose, because the picker grid has to stay alive under the preview so that popping returns to it with its state intact. I'm using `commitAllowingStateLoss` because `showDetailFragment` is reached from touch gesture handling and might run after state is saved, and a plain `commit` would throw there. The surrounding try/catch already shows the author expected this path to be fragile. The animator becomes a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, which needs a new import. The default RecyclerView animator extends `SimpleItemAnimator`, so the cast holds as long as nothing installs a different animator or sets it to null first. I should check that nothing does.

Other signatures have also drifted. The fragment implements `PermissionCallbacks` raw, but that interface now takes a type parameter. `MediaPickerFragment` is being moved to `PermissionCallbacks<MediaItem3>`, and this picker deals with media items too, so it gets the same argument. The `onResult(NotchInfo)` override has to name the nested type `NotchSupport.NotchInfo`, or it no longer overrides the base class method. Probably the base fragment's signature already uses the nested form, and I need to confirm that.

Logging goes through `DebugLog3.logQuiet`, which I'm switching to `DebugLog3.logQuietPair` everywhere in this class: the gesture callback, the `onActivityResult` branches, and the failed-pick path. One `onResume` line still calls `AppLogger.log`. I'll move it to the same `logQuietPair` helper so the class uses one logger throughout. The tag and message arguments stay exactly as they are. The string constants are passed through untouched, and I have no reason to touch them.

On edge cases: `popBackStack()` is asynchronous. The code after it in the result path only checks `isSingleSelect()` and doesn't depend on the pop having finished, so the async version is fine. In the back action, single-select mode still finishes the host and multi-select still pops, so the branch logic doesn't change. The preview transaction stays wrapped in its existing try/catch.

A test should check several things. Tapping a grid item should leave a `PhotoPreviewFragment` in `fragment_container`, tagged with its class name, with a back-stack entry under that name, and the picker still present. Going back, or calling `popFragment`, should return to the picker. The grid's animator should report that it does not support change animations, so the first `notifyDataSetChanged` calls in `onResume` don't flash. Finally, the build itself is the main check: the file should compile against the stock AndroidX artifacts.